Opening or closing the category drop-down on the "today news" index fragment can crash, or fail to animate, when the fragment is not attached at that moment. This happens for example after a configuration change, or when a late callback toggles the drop-down. The expand/collapse animations for the arrow icon, the pop-up grid and the pop-up layout should load reliably whenever the views exist, without depending on a stored activity reference that may be null or stale. Users should see the same animations as today, with no crashes.

The toggle method in IndexTodayNewsFragment loads five animations with AnimationUtils.loadAnimation. These are the rotate 0→180 and 180→360 for imgTodayDeploy, the rdgp show/dismiss for gridTodayDeployPop, and the layout dismiss for layoutTodayPop. Every call passes the fragment's `activity` field as the context. That field is probably set once when the fragment attaches, so it can be null, or point at a destroyed activity, whenever this method runs outside the attached window. loadAnimation needs a live Context for resources, so a null context here probably causes a crash.

The views this method animates already hold a valid context: layoutTodayPop is touched on both branches and was inflated with a working context. Using layoutTodayPop.getContext() ties animation loading to the lifetime of the views being animated. I prefer this over getActivity() or requireContext(). getActivity() can still return null after detach, and requireContext() would swap a NullPointerException for an IllegalStateException. The view context is non-null as long as the view reference exists. It also loads the same anim resources, so the visual behaviour is unchanged. All five loadAnimation calls in both the expand and the collapse branches should switch, so that none is left on the old field.

Other uses of `activity` elsewhere in this class, and possibly in sibling fragments, still need a look for the same pattern. To test, I would toggle the drop-down both ways with the fragment's activity field cleared or after detach, and check that no exception is thrown and the animations start. A normal open/close should still run the dismiss listener that hides layoutTodayPop.